The click handler behind the promo store buttons and the tracking field's camera/clear icon is hard to read and maintain. To turn the temp camera file into a shareable content URI, it copies FileProvider's internal root-matching and encoding into its own code. It also reaches into other objects through cryptic single-letter members and reads an unused value. The handler should rely on the standard AndroidX and RecyclerView APIs instead. Opening store links, clearing the field, and the camera/gallery chooser must behave exactly as they do now, producing the same URI and the same "no app" toast.

Right now the handler switches on actionId. Cases 0 and 1 cast the owner to PromoViewHolder and start a VIEW intent for the Google Play or Mi GetApps link, taking the context from the holder's field `a`. The default case casts the owner to MainActivity and first reads `MainActivity.Companion` into a local that is never used. If the field holds text, it clears it. If the field is empty, it creates a `cam_*.jpg` temp file in the images directory and builds a content URI for that file, stores the URI in `mainActivity.trackingUri`, and launches a chooser with an image-capture intent as the initial intent through `launcher.a`.

The URI building is the main problem. The handler asks `FileProvider.c` for a path strategy and resolves the file's canonical path, throwing IllegalArgumentException if that fails. It then walks the strategy's root map `b` to find the longest configured root that contains the file, and throws if none does. Finally it cuts off the root prefix, with special handling for roots that end in "/", encodes the key and the relative path separately, and assembles a `content` URI using the strategy's authority `a`. All of this copies what `FileProvider.getUriForFile` already does. It also depends on internal fields whose names mean nothing, so any change in the library breaks it silently.

I could keep the inline logic and just rename the strategy fields, but that still ties this class to FileProvider's private path-strategy details. The other option is to call `FileProvider.getUriForFile(mainActivity, authority, tmpFile)` with the same `packageName + ".fileprovider"` authority. It does the same canonicalisation, picks the longest root and encodes the path the same way. It also throws IllegalArgumentException when no configured root contains the file, which matches the current failure mode. The assignment to `trackingUri` stays before the launch, so the result handler can still fall back to it when the camera returns no data. With the inline code gone, the IOException, Map and Set imports are no longer needed.

The same move to standard APIs applies to the other two cryptic accesses. The holder's context comes from `itemView`, because the adapter is becoming a real `RecyclerView.Adapter`, so PromoViewHolder probably has to extend `RecyclerView.ViewHolder` as well; I still need to confirm that. The chooser launch becomes `launcher.launch(chooserIntent)`, which assumes MainActivity's `launcher` is typed as an `ActivityResultLauncher<Intent>`. ImageResultHandler already becomes an `ActivityResultCallback<ActivityResult>`, so that fits, but MainActivity needs checking. I also drop the dead `Companion` read here, as ImageResultHandler does. Whether the `Companion` field can go entirely depends on other callers.

Edge cases stay as they are. An ActivityNotFoundException from the store-link cases is still not caught locally and reaches the outer catch. A missing camera or gallery app still shows "Tidak ada aplikasi kamera/galeri." An empty field still opens the chooser and a non-empty one is still cleared. If the file provider paths configuration does not cover the images directory, the call now throws from inside the library rather than from our own message. The exception type is the same, though the wording may differ slightly.

A test should check the following. For a temp file created in the images directory, `trackingUri` should be a content URI with the `<package>.fileprovider` authority, the configured key and the file name, set before the launcher runs. The chooser should carry one IMAGE_CAPTURE intent in its initial intents. When no activity can handle the chooser, the toast should appear. Clicking the Play and Mi buttons should start VIEW intents with the respective store links, using the item view's context.